BitmapUtils still relies on android.util.FloatMath for its floor and ceil rounding when it computes sample sizes. FloatMath is deprecated and dropped from newer Android SDKs, so this code will stop compiling there. The sample-size helpers should build against current SDKs and keep their present results.

Right now floorSampleSize takes FloatMath.floor(1.0f / scale), and the method after it takes FloatMath.ceil of the same expression, wrapped in Math.max(1, ...). Both cast the result to int and then round to a power of two. FloatMath works on floats. Math.floor and Math.ceil take and return doubles, and the float argument widens to double without loss. So the plain Java calls are a drop-in replacement: each result is cast straight to int, and floor or ceil of an exactly widened float gives the same integer. I prefer this over writing my own float helper because it adds nothing new. It is also the change that lint suggests for FloatMath.

Once these calls are gone, the android.util.FloatMath import is unused and I delete it. Other files that use FloatMath probably need the same change, and I still need to search for them. A test should check both helpers at exact reciprocal scales such as 0.5 and 0.25, at fractional ones such as 0.3, and at a scale above 1. It should pin down the power-of-two results and the minimum of 1 from the ceil path.